In the credit card list, a card's tappable area sometimes shows a 50-pixel bottom margin even though it is not the card that should have it. After scrolling, recycled rows keep the spacing applied for an earlier position. Every card should show the spacing only where intended and otherwise keep its normal layout from the item XML.

In the bind method, the adapter builds a new RelativeLayout.LayoutParams with WRAP_CONTENT sizes and a bottom margin of 50, and applies it to viewHolder.layclick when its condition holds. There is no branch for the other case, so when RecyclerView reuses a ViewHolder that once got those params, layclick keeps the margin at a position that should not have it. This is the usual recycling pitfall: any view state set conditionally has to be reset on the opposite path.

I can capture layclick's inflated layout params once in the ViewHolder constructor, keep them in a private field, and restore them in an else branch. Rebuilding default params in code instead would risk drifting from the XML, such as its width, gravity or margins. The captured object is never mutated, since the margin case always uses a fresh instance, so reusing it stays safe. A test should scroll far enough to recycle rows and check that only the intended position has the bottom margin.